The horizontal spring scroll in CustomizeScroller is driven by a spring library whose classes and methods have single-letter, unclear names (l0.d_2, l0.e_2, calls like p, i, m, f, b). Nobody can tell at a glance what the code configures or cancels. The scroller should use the standard AndroidX spring animation API under its readable names, and should use the project's current view helper for the foldable small-window check. Its behaviour must not change: the same stiffness and damping, the same start velocity and target, cancellation on abort and restart, and a snap to the target when the spring ends.

Right now CustomizeScroller keeps a springAnimation of type l0.d_2. It drives it through a static property object, SPLINE_SPRING_PROPERTY, of type l0.c_2, whose b and a overrides write and read the position through setPosition and getPosition. When a spring starts, any existing one is stopped with b() and nulled. A new one is then built with a force from e_2(finalX).f(stiff).d(damp), gets i(velocity) and m(finalX), and gets an end callback through a(this::onSpringEnd). abortAnimation checks f() before calling b(). Going by how they are used, these look like setStiffness, setDampingRatio, setStartVelocity, animateToFinalPosition, addEndListener, isRunning and cancel. The names say none of that, so every reader has to work the mapping out again.

I'm swapping each type for its androidx.dynamicanimation counterpart. DynamicAnimation goes in the onSpringEnd signature, FloatPropertyCompat with setValue and getValue for the property, SpringAnimation for the field, and SpringForce for the force. I'm keeping the spring setup line for line rather than reworking it. The same 250f/0.95f defaults and the 200f/0.92f values for small foldable windows stay. The start velocity is still set before animateToFinalPosition(finalX), so it applies when the spring starts. The end listener is still added after that call. That should be fine, because adding an end listener to a running animation is allowed. Only update listeners are restricted there. I'm not changing the fling or timed-scroll paths.

The device helper also needs to move. The foldable small-window check now goes through ViewUtils.isFoldableSmallWindow instead of DeviceUtil. The same switch is happening in FeedbackDialog, OsCardAdapter and SingleTipFragment. I should make sure ViewUtils really exposes isFoldableSmallWindow with the same meaning. I also need to check that the androidx.dynamicanimation dependency is on the build classpath. The property is declared as a raw FloatPropertyCompat and cast to CustomizeScroller inside, so it keeps compiling as it does today, though it may produce a raw-type warning.

A few edge cases matter. abortAnimation must still cancel only when isRunning() is true, so aborting after the spring has ended does nothing. Starting a new spring must cancel the old one before replacing it, so only one spring writes currX. Cancelling fires the end listener, and onSpringEnd then nulls the field, sets finished and snaps currX to finalX. That sequencing has to hold with the AndroidX callbacks. It probably does, but I want to confirm the snap doesn't leave a stale reference behind. AndroidX requires animateToFinalPosition to run on the main thread, so callers that start the spring should already be on it. That needs a look.

A test should check a few things. A spring settles with currX equal to finalX and finished set to true. aborting mid-spring stops further currX updates. Starting a second spring cancels the first. The stiffness and damping ratio differ between normal and small foldable windows. Reading the SpringForce values back from the SpringAnimation should make that last check simple.